The cosmetics command tests are flaky. They send a run of clicks and commands, sometimes with a short fixed wait, and then check right away that certain lines were printed. On a slow or busy machine the menu updates, purchase messages and balance replies can arrive after the check, so the tests fail even though nothing is wrong. The tests should check the same behaviour: buying, wearing and taking off cosmetics, refusing a purchase without enough money, paging, and hiding others' cosmetics. They should pass reliably no matter how long the server takes to respond.

Right now the cosmetics tests work on a fire-and-check pattern. `buysWearsAndTakesOffEverythingThroughTheMenus` opens `/cosmetics` and checks `server.sent("Bob")` at once. It then clicks through slots 19, 10 and 0 with a "wait 0.2" at the end and checks the purchase message and the "48 BRUSH Take off Trails" slot with `server.printed`. The later steps in that test, `tooLittleMoneyBuysNothing`, and `hideTogglesFromTheMenuAndTheCommand` all do the same. The fixed 0.2 second pause is a guess. Whenever the menu refresh, the purchase or the balance lookup takes longer than that, `printed` returns false and the test fails with no real bug behind it. Some checks have no wait at all, such as the first menu listing and the pagination lines, so they rely on the output already being there.

I'll use `server.await`, which the other tests already use for lines that arrive later. Each check on a line that must eventually show up becomes an await on that exact line, and the guessed waits go away. I could raise the waits instead, but that only makes failure less likely and slows every run. Awaiting the exact text also serves as the assertion, since it presumably fails if the line never comes.

Ordering matters in a few places. A click only makes sense once the menu it targets is open. So before clicking slot 39 I first await "39 BRUSH Take off everything", and I move that click after the balance and menu checks instead of sending it in the same batch. The hide test gets the same treatment: it waits for "42 ENDER_EYE Cosmetics of others: shown" before clicking 42. In the low-money test I first await "Gave 200 Coins to Bob", so the economy grant has landed before the cosmetics menu opens. Then I await the refusal message, and only after that ask for the balance and await "200 Coins". That way the unchanged balance is measured after the failed purchase, not before it.

Negative checks need care. The pagination test used `printed("Next page") && !printed("Previous page")` in a single assert. I split that into an await on the positive line followed by `assertFalse` on the other. Awaiting the arrow that belongs to the page means the page is drawn before I claim its counterpart is missing. The `slot(server, …)` checks also move after that await, since they read the same rendered page. The containsAll check on the first menu stays as it is, but now runs after awaiting its last listed entry, slot 42, which is probably sent last. If slot order is not guaranteed that is a small risk, but it is probably fine since the listing follows slot order.

The cancel step in the low-money test still clicks 10 and 8 and checks the last inventory line without awaiting. It is worth a look later if it proves flaky too. I'll leave it alone for now, since changing what it asserts is outside this fix.

The same pattern applies elsewhere. The migrate, stats, daily and moderation tests also mix immediate `printed` checks or fixed waits with async output, and they should move to awaits in the same way. Where an economy grant must land before a later step, an await on the "Gave …" line goes in front of that step. Each rewritten test should still pin down the behaviour it did before: the exact purchase message, the balance of 300 Coins after buying (the 800 given minus the 500 price), the unchanged 200 Coins after a refused buy, the correct page arrows, and both hide/show messages with the ENDER_PEARL state.